When a text block contains empty lines, it shows the wrong lines. It keeps the last lines by index, so a blank line in the middle can push out real text while a blank line stays in. The block should keep every non-empty line, in order. Also, its reported width never shrinks when a shorter text is set, so it should reflect only the current text.

Right now SetText counts the empty lines to get riadky and allocates texts with that size. It then fills the array from index TextLines - riadky onward. That only works when every empty line sits at the start. With 5 lines and one blank in the middle, it keeps lines 1 to 4, drops line 0 and keeps the blank. TextSirka is also only ever raised, never reset, so a long earlier text leaves a stale width behind on the next call.

I'll walk all TextLines with a separate write index j. Lines whose length is below 1 get skipped, and each kept line's width is measured as it is stored. This matches how riadky is computed, so j ends exactly at riadky and the array fills fully. TextSirka gets reset to 0 before the loop so it holds the widest line of this text only. Tests should pin down that a blank in the middle or at the end is dropped with order kept, and that calling with a shorter text after a longer one lowers TextSirka.